The "add company" search adapter in the card holder builds on list-adapter types with cryptic names (b_2, d_2) and implements its row binding in a method called l. That makes it hard to read and hard to keep in line with the other list adapters. It should use the recyclerview adapter library's real base class, load-more interface and binding callback names, with no change in behaviour.

Today AddFirmAdapter extends b_2 with DocsBean and BaseViewHolder, implements d_2, and overrides l(helper, item) to fill the row, for example setting firm_name from getCompanyName(). Nothing here says what those names stand for. The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, and FirmListAdapter already extends BaseQuickAdapter directly. So the sensible reading is that b_2 is BaseQuickAdapter, d_2 is LoadMoreModule, and l is the convert callback. I switch the imports, the superclass and the interface, rename the override to convert, and keep the binding body as it is. The constructor call super(R.layout.add_firm_item) stays the same.

The same swap has to happen across the sibling adapters (SearchFirmAdapter, SearchFirmAdapter3, FirmFilterAdapter, the Fill* adapters and others). The aliases can then go away. Most of those adapters still call e(...) to register child clicks. That call probably still needs a look, so it resolves to the right method on BaseQuickAdapter. A test should check that a bound row still shows the company name and that load-more still triggers.